The circles widget's volume popup no longer builds against the rest of the app. Its view bindings carry no view ids, so nothing can be bound to the layout. Several of its calls into the profile applier and the external profile picker use names that don't match what those classes offer. Ringer and in-call volume handling, the "profiles" button, and the volume-changed notification after a slider release are all affected. The popup should compile again and behave as before: show and set ringer and in-call levels with their maximums, open the profile picker, and announce volume changes.

Today the popup declares eight views with a bare @BindView and no id: appButton, profilesButton, ll_container, txt_title, txt_volumes, the icon ImageView, the SeekBar and the CardView. Butter Knife needs a resource id for each. Without one the annotation is incomplete and the fields are never tied to the layout. I'll give each its id from the layout: R.id.appButton, R.id.profilesButton, R.id.ll_container, R.id.txt_title, R.id.txt_volumes, R.id.iv_icon, R.id.seekbar and R.id.card. The icon and card fields have names that differ from their ids, iv and mCard, so I'll keep the field names and match the ids to the layout.

The second cause is name drift in the calls to ProfileApplier. The ringer branch calls getRingerVolume, getMaxRingerVolume and setRingerVolume. I'll switch these to getRingVolume, getMaxRingVolume and setRingVolume, which I expect are the names ProfileApplier uses now. The in-call branch mixes forms. getInCallVolume stays as it is, while getMaxInCallVolume becomes getMaxIncallVolume and setInCallVolume becomes setIncallVolume. That casing mismatch is awkward, but I'm matching the callee, not choosing a style. I still need to confirm against ProfileApplier that getInCallVolume really keeps the capital C while the max and setter don't.

The widget provider reads maximums through other names such as getRingMax and getSystemMax. So ProfileApplier probably has more than one accessor family. I could move the popup onto that style, but I'd rather change only what's broken and not pick a second convention in this file.

Two more calls need fixing. The profiles button builds its intent with ProfilePickerActivityExternal.a(this, 4). That name is unclear, so I'll call createIntent(this, 4) with the same argument and keep the NEW_TASK | CLEAR_TOP flags and finish(). The end of the seek-bar release handler calls ProfileApplier.Companion.onVolumeChanged(). It should be ProfileApplier.Keys.onVolumesChanged(), which means that static helper sits on a companion named Keys. I'll check that it's accessible from Java without an extra qualifier. As the comment says, the call still runs on every release, including when currentResId matches no case.

I'll leave the flow itself alone. The ringer release still writes the level, refreshes txt_volumes with the progress and maximum, and calls VolumeChangeNotifier.notifier.notifyChanged(). The in-call release still writes the level and refreshes the text. The sibling widget files are also moving to new ProfileApplier names, and WidgetRenderer gains createCircleBitmap and colour helpers. So the popup compiles only if every renamed method resolves. A full project build is the real check, not just this file.

A test should pin down several things. Every bound field is non-null after the activity is created. The ringer and in-call texts show the current level and the maximum from the renamed accessors. A seek-bar release on the ringer and in-call circles calls the matching setter with the progress. The profiles button starts the picker with the new-task and clear-top flags and finishes the popup. The volumes-changed hook fires on release even when currentResId is still 0.